When the DEC help topic can't be loaded from the transfer form, the app gives the user no feedback. It should show the usual generic service error instead. Separately, counting FAQ items must not crash when an FAQ group has an empty question list.

Right now openDecHelpTopic receives both helpTopics and a throwable, but it only looks at the topics. It sends the "transfer_form_to_faq_dec" event, then walks the list and opens a screen for each topic whose code matches HelpTopicNames.DEC. If the request failed, helpTopics is probably null, so nothing opens and the user is left hanging. I'll keep the event firing first, as the comment says, then check the throwable and, if it's set, call showGenericError with ServiceErrorTransferFormState.instance and return before iterating. Returning early means a failure never opens a topic screen, even if some topics are present.

In countFaqItemsBefore, group.questions?.get(0) throws when questions is non-null but empty. Switching to firstOrNull() makes such a group simply fail the FAQ_POLITICALLY_EXPOSED_QUESTION comparison. It still adds 1 plus the list size (zero) to the count. Tests should cover the error path showing the generic error and opening no screen, and an empty-questions group being counted without a crash.